The embedded web panel opens a page from a URL passed in its arguments, but once the user navigates elsewhere, any page shown there still gets every camera or microphone permission it asks for automatically. It can also invoke the app's native login and payment start callbacks. Only pages on the same host as the one the panel was opened with should get media permissions and be able to trigger login or payment. Pages on other hosts should be refused, while everything else keeps working.

Right now `onPermissionRequest` posts to `mainThread` and grants `request.getResources()` unconditionally. The `WebViewJSInterface` is built with plain method references to `login` and `onNativePaymentStarted`, so whatever document is loaded can call them. I can't block navigation away from the start page, because links to other hosts may be legitimate. So I'll gate the privileged actions instead. When the start URL is resolved from the bundle, just before `loadUrl`, I record its host in a field. Permission requests are granted only when `request.getOrigin().getHost()` matches that host, ignoring case, and denied otherwise. The JS bridge's login and payment lambdas check the host of `web.getUrl()` and return `Unit.INSTANCE` without acting when it doesn't match. The error-banner and close callbacks stay open to any page.

The JS interface is called off the main thread, so the field is `volatile`. Calling `web.getUrl()` from that thread probably needs a look, since WebView usually expects UI-thread access. A null host, for example from `about:blank` or a missing URL, must never count as a match. Subdomains and redirects to another host will lose access, which is intended. Tests should cover these cases: a same-host permission request is granted, a foreign-origin request is denied, host matching ignores case, and bridge calls from a foreign page reach neither `login` nor payment start.